When the phone-state permission is refused, the SIM details and device details screens break. One refused telephony read stops everything after it, so those screens come up mostly blank, and their copy and share text is missing. Users who deny the permission, or run Android 10 and later, should still see every detail that can be read. Only the refused values should show as unknown.

In the device details activity, getDeviceId sits at the top of one large try block. A SecurityException from it skips every later assignment, so the text views stay unset and deviceDetails and OSDetails stay null. The SIM activity reads getSimSerialNumber, getSubscriberId and getNetworkType unguarded in the same way. I want to catch SecurityException around each of those calls only. A refused IMEI becomes "UnKnown", a refused serial or IMSI becomes "UNKNOWN", and a refused network type falls back to NETWORK_TYPE_UNKNOWN so the switch keeps its "UNKNOWN" label. I am not widening or removing the outer try blocks, because other failures should still stop where they do today. A permission check up front would not cover the Android 10 refusal, which happens even when the permission is granted.

The test pins this down. It turns off the phone-state permission on Robolectric's shadow TelephonyManager and starts each activity. It then checks that the refused fields read as unknown while the permission-free fields still fill in: operator "Airtel", data "Connected", and the model equal to Build.MODEL. It also checks that the copy action puts text on the clipboard with the unknown serial followed by the country ISO, and with the IMEI line followed by "Device Type : GSM". That shows the rest of the details are still built after the refusal.